The parking test class has two tests that drive almost the same flow: a user enters the gate, confirms the stay, ends it, pays by Alipay and leaves. One does this once and checks the finished-order detail. The other repeats it eleven times under a second phone number and checks paging of finished orders and of the parking statistics. The second test duplicates the first and adds a long, slow run. I want one test that covers both the single-stay detail checks and the two-page, failed-load-more paging checks, with no loss of coverage.

Today `aStayFromTheGateToTheExit` signs in as 13130000003, adds B13301, and runs one stay. It waits for the plate to appear on the park tab, confirms, expects the "确认停车成功" toast, ends and pays, then sends a pay notice and makes the car leave. After that it opens "已完成", waits for "东门老街停车场" and checks the detail screen shows "已结算", "车辆已出场" and "5.00". The paging test signs in as 13130000008 with B13801 and loops the same steps eleven times. It checks ten then eleven finished orders through `loadMoreAfterAFailure`, a reload to ten after switching tabs, and the same ten-then-eleven pattern on `ParkCountActivity`. The two share nearly all setup, so I can fold the paging test into the first one and drop the duplicate.

The loop body comes from the paging test, because it already handles what a repeated stay breaks. After the first stay the plate "粤B13301" can stay on screen, so waiting for the plate to appear proves nothing. I wait for "确认停车" instead. The single `lastPayOrder` check also has to become a before/after comparison with `Objects.equals`. Otherwise, from the second stay on, the await would pass at once on the previous order and I would notify the wrong one.

The toast check needs care. In the single-stay test the last toast after confirming is "确认停车成功". In a loop, the Alipay result of the stay before can arrive late and toast after the confirmation, so checking the toast each time would be flaky. I keep it only for the first pass, where no earlier payment exists, and add a comment saying why. The first stay keeps the exact check the old test had. Dropping the toast check entirely would lose coverage, so I don't do that.

After the loop I go to the "停车" tab before tapping "已完成". The old single-stay test did this and the paging test did not. Keeping it makes sure the finished list is opened from a known place after the last pay flow. The list should reach 10 rows, grow to 11 after a load-more that first fails, and return to 10 once I switch to "已进场" and back. I wait for the size to differ from 11 before asserting 10, so I don't read the list mid-reload. Only then do I tap a "东门老街停车场" row and run the detail checks. Every stay is at the same lot and paid the same way, so any row in the first page should show "已结算", "车辆已出场" and "5.00". The amount per stay probably doesn't change with the count, but that is worth confirming against the fake server if it ever fails.

Last, I open "我的", then `fly_park_count`, and run the same ten/failure/eleven check on the statistics list. With that in the merged test, the separate test using 13130000008 and B13801 can go. Nothing outside this test class should need to change, since the helpers it uses (`size`, `loadMoreAfterAFailure`, `fragmentView`) already exist for the paging test. I should check whether `Objects`, `RecyclerView` and `ParkCountActivity` imports stay in use, and they do.

The merged test has to cover, in one run, the first confirmation toast, a correct pay order per stay, page sizes of 10 and 11 on both lists including the failed load-more, the reload to the first page, and the settled detail values. It costs one long run instead of one long and one short.